Across the chat and DAO code, the funktionale types are imported under aliases: Option is imported as Maybe, Try as Attempt, and in one place Option.Some as a lowercase some. The aliases hide which library type is really in use. Readers can mistake Maybe for RxJava's Maybe, which these same files also work with. Searches for Option miss these files. The aliases also drift apart from files that already use extension imports such as getOrElse and toOption. I want every affected file to refer to these types by their real names, and behaviour must not change.

Today the key-value conversation store imports org.funktionale.tries.Try as Attempt and org.funktionale.option.Option as Maybe. Every signature in it is written in those names: update, deserializeByteString, serializeByteString and updateInternal. The code itself works. It treats a zero downloadedTimeMillis as None, writes None as ByteString.EMPTY, and falls back to empty bytes when the read fails. It skips the put when the updated value equals the old one. The problem is readability. These same codebases pull in io.reactivex, and io.reactivex.Maybe is a real type there, so seeing Maybe.Some next to Observable and Single invites confusion. In the file that also has a `some` alias, a lowercase function-looking call hides that it is a constructor.

I go with the plain rename rather than a typealias. A typealias would still leave two names for one type. Switching to RxJava's Maybe or to Kotlin nullables would change semantics and far more code than this cleanup warrants. Since the aliases only rename, dropping them and writing Option, Option.Some, Option.None and Try keeps the compiled code the same. Comments that mention Maybe need updating too. The equality note in updateInternal should talk about Option and ValueAndTime, because the skip-write logic depends on Option's equality.

The rename has to cover every file that uses the aliases, not only this store. That includes the ChatMetadata and ChatSnapshot recipient helpers, ChangeSuSingleOrErrorOptionMapper, Store, ChatNotificationManager and its ConversationIdExtractor, and UploadFileWorker, plus other files I still need to grep for. In Store, the `some(...)` call becomes Option.Some(...). In ChangeSuSingleOrErrorOptionMapper I also replace isNone() with isEmpty(). Store, ChatNotificationManager and ConversationIdExtractor already call isEmpty() on these values, so this is in step with the rest of the code, and the result is identical. Files that import extensions like getOrElse or toOption keep those imports as they are.

There are edge cases to watch. A file might import both Option and the RxJava Maybe. That becomes unambiguous once the alias is gone, but I should confirm nothing else there is named Option. Try is also a common name, so I check that no other Try is imported where Attempt is replaced. Exhaustive `when` branches on Option.Some and Option.None in serializeByteString must still compile without an else.

No behaviour changes, so the build is the main check. Still, a test worth having on the store covers three things. First, None serializes to empty bytes and deserializes back to None. Second, Some round-trips with its timestamp intact. Third, an update returning an equal value does not call put. For the mappers, a test should confirm that getRecipientUserId and getRecipientUser return None for an unknown owner and the other participant otherwise. It should also confirm that ConversationIdExtractor maps None to None.